In the piano screen, closing the full-screen native ad should simply discard the ad that was just shown so a fresh one can load. The current call there is named as if it finishes the screen, and the teardown call elsewhere is named as if it preloads. Both names should say what they do.

In both of PianoActivity's AdClosedListener callbacks, onAdClosed hides nativeAdView and then calls finishLater(). The first callback then calls loadNativeAd() and keeps the screen alive. The second starts MainActivity on a first run before finishing. The onDestroy methods in BaseActivity, Guitar, Saxophone and Kalimba call preloadNativeAd(), but BaseActivity's own comment says that call clears this instance's cached native ad. The names hide the real intent. A close handler that appears to finish the activity and then reloads an ad is confusing, and probably wrong if finishLater truly finishes.

I am standardising on one name, clearNativeAd, both in the close handlers and in every onDestroy. I am also renaming adUnitId to nativeAdKey, because it is a per-instance cache key and not an AdMob unit id. I still need to check what finishLater actually did, and whether the first-run path still finishes after starting MainActivity. A test should confirm two things: closing the ad clears the cached entry under this instance's key before a new load starts, and in the non-first-run path the activity stays open.